ProfileResultFunction and its sibling profile callbacks implement the unclear Z3.l_2 interface and cast unit payloads to R3.z_2. That hides what they are and makes them awkward to use from Kotlin. They should present as standard Kotlin one-argument functions taking kotlin.Unit, with unchanged behaviour.

Right now ProfileResultFunction implements Z3.l_2. It dispatches on index to ProfileViewModel handlers, and each case casts the argument to the type its handler expects. Case 6 passes the value to TrustedDeviceAdder.onTrustedDeviceAdded as an R3.z_2. From how these callbacks are used, Z3.l_2 is probably a one-argument function interface and R3.z_2 probably a Unit value, but the names themselves say nothing. I would rather use kotlin.jvm.functions.Function1 and kotlin.Unit directly than add another wrapper type, which would only move the confusion somewhere else.

ProfileFragmentCallback, ProfileTrustedDeviceCallbackRouter, ProfileCallbackRouter and ProfileSubmitCallback, along with the EPN files' imports, move together so every producer and consumer agrees on the type. The handler signatures also have to accept kotlin.Unit, which I still need to confirm. If any caller still hands over an R3.z_2, the cast will fail at runtime. A test should invoke index 6 with Unit and check that it reaches onTrustedDeviceAdded without a ClassCastException.